Kotlin-generated classes across the app route their null checks and equality helpers through a local `runtime.Preconditions` class, and some collection helpers go through `collections.CollectionUtils`. They should use the standard Kotlin runtime helpers instead, so null-check behaviour matches what the Kotlin standard library provides and callers stay consistent.

In this lambda, `invoke` reads `it.name` from a `CategoryNode`. It calls `Preconditions.checkNotNullValue` on that value with a message from `Crypto.decrypt`, then returns it as a `CharSequence`. The Kotlin counterpart for checking a non-null expression result is `Intrinsics.checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change that single call. The argument order, the message expression and the returned value all stay the same.

I am not going to patch `Preconditions` to delegate. The goal is to drop the dependency, and the same mapping is being applied elsewhere: `checkNotNullParameter`, `checkNotNull`, `areEqual` and the expression-value check all move to `Intrinsics`, and `CollectionUtils.lastOrNull` moves to `CollectionsKt`. Whether `Preconditions` still has callers needs a look before it can be deleted. A test should confirm that a non-null name comes back unchanged and that a null name still throws a null-pointer error.